The coroutine classes such as JournalQuery declare their completion, scope and suspension-marker types with opaque short names (x4.c_2, T4.y_2, y4.a_2). That makes it hard to see that they are ordinary Kotlin continuations and scopes. We want the standard Kotlin coroutine types named directly, with behaviour unchanged, so the code is readable and consistent across files.

Today JournalQuery takes its completion as an x4.c_2. It casts its scope argument to T4.y_2 in h and returns an x4.c_2 from j. In n it holds the suspend marker as y4.a_2.COROUTINE_SUSPENDED. Going by how they are used, these stand for kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.intrinsics.CoroutineSingletons. I will write those fully qualified names in the constructor, in the casts in h, in j's signature and in the local in n. I won't touch the method bodies, the h/j/n structure or the other opaque names such as z4.i_2, H4.e_2, t4.y_2 and g0.a_2.a0. Leaving those alone keeps this a pure type-naming change.

The swap only works if every class that shares these types moves with it. SaveJournalJob, SessionPostRequest, StorePutCoroutine and SuspendDeleteKey all get the same treatment. FormScreenContent's field of the scope type moves too. Probably the base class z4.i_2 and H4.e_2 also have to accept the standard types, which I still need to check. The test is a full build that compiles, plus a check that JournalQuery still returns the same result from n for a given holder and subject.